The masquerade match-success screen no longer lines up with its view models. The match view model's profile accessor and the main view model's stage-change method have been renamed, so this fragment fails to build. It should keep showing the matched profile and still move the call into chatting when the chat starts.

Today the fragment observes matchViewModel.getProfile() to fill in the matched person's LiveProfileInfo. When the chat starts, it sets chatStarted, cancels the progress and calls mainViewModel.setStage(MasqueradeStage.CHATTING). The view models have moved to new names. The neighbouring camera-chat fragment and the generated bindings are already being pointed at renamed getters, so these two calls probably resolve to nothing now. The fix is to call getProfileInfo2() and moveToState(MasqueradeStage.CHATTING) in their place. I am not adding aliases on the view models, because the other call sites are already moving to the new names.

The surrounding logic stays as it is. The observer still checks for a null profile, and chatStarted is still set before the stage change, so a later onDestroyView keeps the joined room. I still need to confirm that moveToState accepts the same MasqueradeStage type, since that enum now lives in hms.protocol. A test should check that a non-null profile still reaches the tag list, and that starting a chat leaves the main view model at CHATTING with the room kept.